Some method names in MainActivityDPM no longer match what the methods do. The public method that the My music tab's "My records" section calls has a generic name that says nothing about My records. The background helper that runs after a banners download parses the downloaded file and writes prefs, yet its name says it downloads. I want names that describe the behavior so callers and tests read clearly. Behavior stays exactly the same.

Today showMainFragment runs a fragment transaction with the slide animations. MyMusicFragment's onSectionClick calls it for the "My records" section, and the comments in MyRecordsTest and LibraryTest already describe it as opening My records. I'll rename it showMyRecords to match those callers. Because it is public, every call site has to move together: MyMusicFragment.onSectionClick, MyRecordsTest and LibraryTest. I'll also search the project for any other references I haven't found yet. The existing tests already drive this method, so once renamed they should still pass unchanged in behavior and cover it.

The private downloadInBackground does not download anything. FileDownloadTask has already finished, and the listener passes only a result code. The method just starts a thread that runs processDownloadedFile. I'll name it processInBackground, which also fits processDownloadedFile. Its only caller is the listener lambda in downloadBannersFile, so nothing outside this class changes. I'll also rename the unused catch variable e1 to e. It sits in a catch block that stays empty, so that rename is cosmetic and the no-op handling for JSONException or IOException stays as it is. No new test is needed beyond the existing ones compiling and passing.